When a user opens the route map for a police station, the directions request is made on the UI thread. If the directions service is slow or never answers, the screen freezes until the request gives up. A response with no route can also break the screen. The map's null check also comes too late: the camera is moved before the map is known to exist. The route screen should open at once with both markers, then add the red route line and the distance label when an answer arrives. With no usable answer, it should simply show the markers.

Right now setUpMapIfNeeded gets the map from the SupportMapFragment and moves and animates the camera on it. It also sets the info window adapter, and only then checks mMap for null before setUpMap. After that it calls GMapV2Direction.getDocument for myPosition to position, builds the polyline and the distance from the document, and sets both on the views. All of this runs on the UI thread. The StrictMode permitAll policy in onCreate exists only so that this network call is allowed there, so a stalled service blocks the whole screen. The Maap activity has the same late null check and needs the same fix: the camera and adapter setup go inside the mMap guard.

I move the whole body under the null check first. Then I put only the directions part on a plain worker Thread, because it is the only slow part. The markers come from setUpMap and stay on the UI thread, so they appear right away. The polyline and the distance are built on the worker thread. Only dis.setText and mMap.addPolyline are sent back through runOnUiThread, since views and the map must be touched on the UI thread. The locals they use become final so the Runnable can capture them. An AsyncTask would also work, but a small thread plus runOnUiThread keeps the existing code nearly in place. The onCreate comment should be updated to say where the request now runs.

Edge cases: getDocument may return null, or a document with no "leg" element when no route is found. In both cases the worker returns early and the map keeps only its markers. Tests must now wait for the polyline to appear before checking it. A new test points the proxy at a silent socket and checks three things: the screen opens within a few seconds, it has two markers, and it has no polylines.